The goods list request in GoodsListViewModel builds its request body in a JSONObject named `obj`. That name says nothing about what the object holds, and it does not match the naming being settled on for the other mall view models. The variable should be renamed to describe the request parameters, so readers can see what it is. Request behaviour must stay the same.

Today requestGoodsList creates a JSONObject called `obj` and puts `cate_id` into it. It adds `title` only when the title is not null or empty. A failed put prints the stack trace and returns before any request goes out. Otherwise `obj.toString()` is posted to "mall/product/items". The name `obj` is generic, so I am renaming it to `params`, which says that it is the request body. The same rename is going into GoodsDetailViewModel's request methods, and the naming there should match.

This is a pure rename. I leave the keys, the conditional on `title`, the early return in the catch and the endpoint exactly as they are. Renaming inside the method is cleaner than pulling out a shared body-builder helper, which would be a real refactor with its own risk. What remains is to check that no other use of `obj` is left in the method. A test should confirm that the posted body still holds `cate_id`, and holds `title` only when it is not empty.